NameMasker decides whether to show a real name for the OpenMt, OpenXyq, OpenTxlb and OpenSsj types. It reads per-service switch fields on BaseApplication that are being renamed, so it should read the renamed switches. Otherwise it won't compile and names won't show when the service is enabled.

Right now NameMasker switches on the non-null type string. For each of the four service cases it compares a static string on BaseApplication to "true", using showNameOpenMt, showNameOpenXyq, showNameOpenTxlb and showNameOpenSsj. If the value matches, it sets isShowName. BaseApplication is reorganising its service configuration, the values returned at login, into plainly named static fields. openTxlb and openMt are declared next to serviceAvatar and switchPrivate, and the Xyq and Ssj switches probably follow the same pattern. So I only change which field each case reads, and the case labels, the equals("true") check and the break structure stay as they are.

I'd rather not keep the old names as aliases in BaseApplication, because two fields for one switch can drift apart. Calling equals on the field assumes it is non-null. openTxlb and openMt are initialised to "", and I should confirm openXyq and openSsj are too. I still need to check openXyq and openSsj exist, and to search for other readers of the old showName* fields. A test should set each switch to "true" and to another value, then check that isShowName follows it for the matching type only.